The WifiListAdapter passes bare literals to Android APIs: the string "layout_inflater" for the inflater service and the numbers 4 and 0 for the lock icon's visibility. This is hard to read and easy to get wrong. Readers should see the intent directly, with no change in behaviour, matching the same cleanup across the other adapters and views.

Right now the WifiListAdapter constructor gets its LayoutInflater by calling getSystemService with the raw string "layout_inflater". In getView the lock icon is hidden with setVisibility(4) when getSecurity() equals "NONE" ignoring case, and shown with setVisibility(0) otherwise. The comment above that branch has to explain that 4 means INVISIBLE, which is a sign the literals don't carry their meaning. The same raw values appear in LedDeviceAdapter, UserDeviceAdapter, VoiceBoxAdapter and other classes, so I'm cleaning them up together.

I'll use the framework names: Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and View.VISIBLE. INVISIBLE has to stay, not become GONE, because the comment says the lock keeps its layout space. The change only swaps names for values, so behaviour is unchanged. I still need to confirm that View is imported in this file. The lock's visibility should stay the same: an open network gives an invisible lock, and any other security gives a visible one.